Every Robolectric job test class, including SignInTest, carries its own identical @After method that calls StandIns.drain(), so work a test leaves running ends within that test. Keep that behaviour, but define it once so it cannot drift between classes and new tests get it automatically.

Right now SignInTest declares a public drain() method annotated with @After, with the same comment as its siblings, that calls StandIns.drain() so background work from one test cannot spill into the next. LaunchTest, SyncTest, StudentPaymentsTest, LoginMenuTest, the student and teacher home tests, StudentTimetableTest, StudentSupervisionTest, StudentMarksTest and CourseFollowUpTest each repeat the same block. The copies are the problem: a new test class can forget the hook, or one copy can change and the others not.

I'm moving the hook into an abstract base class, AppTest, in the same package and having each test extend it. I chose inheritance over a JUnit rule because JUnit 4 runs a superclass @After method after the subclass's own teardown, which is close to the order the current code gives. A rule would also mean adding a field to every class. SignInTest has no other superclass, so extending is free. Its @Before setUp and its tests stay as they are; only the local drain method and the org.junit.After import go away. Nothing new needs a test, because the existing suite running clean is the check that drain() still fires after each test.